Closing the recording playback screen crashes in two cases. One is closing it before the player has finished preparing. The other is closing it after a playback error. Both call stop on a player that cannot accept the call. The screen should close cleanly in both cases, so users don't see a crash when they back out early or after a load failure.

Right now onDestroy always calls mediaPlayer.stop() and then release(). That fails if the player never finished preparing, because stop isn't allowed before prepare completes. It also fails after onError, which has already reset and released the player. Both calls happen on the same object that onDestroy still holds, and isPrepared stays true through the error path.

The activity already tracks isPrepared, so I'll guard stop with it. In onError I'll set isPrepared to false before resetting and releasing. Then both onDestroy and the play path treat the failed player as unprepared. The comment there notes that this doesn't happen yet, so it needs correcting to match. I'm keeping release() unconditional in onDestroy. Whether calling release again on an already released player is accepted probably still needs a look. A test should use the strict invalid-state mode and cover both paths: destroying before preparation finishes, and destroying after the error listener fires.